The result dialog for a body temperature reading has no way to send the value to Samsung Health, and users want to record their measurements there. Two measurement faults also need fixing. With firmware version 0, the 4th and 5th samples are never added to the running sum, so the averaged result is wrong. Outside KFDA mode, a reading at or below 32 or at or above 42 should end the measurement with no result, but that check never catches it at the right moment. Readings should be correct on every firmware, and out-of-range readings should be rejected.

In TemperatureMainBodyFragment, the sample loop only adds to avr_targettemp_hum when PTDCommon.firmware_version is non-zero. Inside that branch it sums final_targettemp_hum, taken from accOrdinate, on the 4th and 5th samples (compensated_avr 4 and 5). The version-0 branch assigns final_targettemp_hum from temp and stops there. The later step halves the sum and feeds it to the library's sTmeas, so on version 0 that step works on a sum that was never built. The firmware branch should only decide where the reading comes from. The fix is to move the summing out of the firmware branch so it runs for both sources. The comment should then say that both add to the sum.

The range check has a counter problem. It requires compensated_avr == 5. The block just before it, which does the averaging, probably moves the counter to 6 by the time the check runs, so the condition never holds and readings at or below 32 or at or above 42 still come through outside KFDA mode. I will compare against 6 and reword the comment to match. I still need to confirm exactly where the counter is incremented, so that 6 is the value seen right after the averaged compensated_TO is computed and not a later sample.

For Samsung Health, the fragment already holds an SHealthDataHelper field, but nothing creates it. I will add a HealthDataStore built from the application context in onAttach, next to the BLE callback registration, and call connectService there. The helper is built in the connection callback, because it needs a store that is already connected. Creating it directly in onAttach could let inserts run before the service is ready. In the share dialog's click handler, a new send_SHealth case calls insertBodyTempInfo with tempValue, like the other share targets that act on the current reading. This depends on a send_SHealth view in the dialog layout, on SHealthDataHelper accepting (HealthDataStore, Context), and on the listener shape the SDK expects. Each of those needs a look.

Nothing in this class disconnects the store. Whether it should do so on detach is worth checking against the Activity lifecycle.

Tests should cover both firmware paths. With samples 36.4 and 36.6 at positions 4 and 5 and firmware_version 0, the averaged value passed on should be 36.5, exactly as with a non-zero version. With KFDA false, a reading at or below 32 or at or above 42 should set displayTemperatureStatus to false and tempValue to 0 and re-enable the start button. A reading inside the range should pass through untouched. For Samsung Health, a manual check that the send option inserts the shown value once the service is connected is the practical test.